The device list built from UDP beacons shows only whether a device is idle and armed. The beacon's mode byte also appears to carry lift and touch state, so users cannot see when a device is picked up or touched. Lifted and touched should be reported, and last-event times should update when either changes.

In UDPReceiverService, when a beacon has a non-negative mode, the code reads bit 0x01 as idle and bit 0x10 as armed. It bumps the device's last event time only when the device is new or idle flips. The comment claims the beacon carries no lift or touch record, but the bits above the resting bit look usable: 0x02 for lifted and 0x04 for touched. I'll read both, store them on the device, and correct the comment.

Change detection needs the same treatment. If I store lifted and touched but keep comparing only idle, a touch that leaves idle unchanged would not refresh the event time. So the condition compares all three against the stored values before the setters overwrite them. The device class probably still needs isLifted/setLifted and isTouched/setTouched added. A test should feed beacons differing only in 0x02 or 0x04 and check that both the flags and the event time update, while an unchanged mode leaves the time alone.